XmlCatalog's build override still declares and returns CatalogQuestion. The base Catalog class and its callers now work with QuestionCatalog2, so the XML-backed catalog no longer matches its parent's signature and the build breaks. The XML import path needs to produce the same top-level catalog type as every other catalog.

Today XmlCatalog overrides build(String catName, Evaluation evaluation) from Catalog with a final method whose return type is CatalogQuestion, and ends by returning CatalogQuestion.fromData(importer.getResultCount()) after applying the mapping. Catalog.build now returns QuestionCatalog2, and callers such as KlausMain take QuestionCatalog2 as well. The override is therefore incompatible unless CatalogQuestion happens to be a subtype, which it probably is not in this rename. The fix is to change the declared return type and call QuestionCatalog2.fromData instead. A wrapper or conversion would only keep two names for one concept alive.

The logic stays the same: the path is resolved relative to the subclass's package unless it starts with "/", a missing resource gives null, and the mapping is applied only after execute succeeds. I still need to check that QuestionCatalog2 has a fromData taking the importer's result count, and that any imports in this file point to the new type. A test should build a small XML catalog and check that it returns a QuestionCatalog2 with the expected content.